Code that creates foreign keys, primary keys, unique constraints and columns in offline database models keeps having to downcast. The offline provider's object factory must be cast to the offline factory, and copied data type usages must be cast back to their own type. These casts are noise and hide type errors until runtime. The typed results should come straight from these calls.

In RForeignKey, once pr is known to be an OfflineDBObjectProvider, the code still casts the result of getObjectFactory() to OfflineDBObjectFactory before calling newFKConstraint or newColumn. When it copies the referenced primary key column's type, it also casts thisDtu.copyTo(null) to DataTypeUsage. DBUtil uses the same factory cast to build a PK constraint, and ConstraintSignatureRedactor uses it to build a unique constraint. The likely cause is that these accessors declare a wider return type than they really return. The fix that keeps call sites clean is to narrow the declared return types covariantly, so the offline provider's getObjectFactory returns OfflineDBObjectFactory and copyTo on a data type usage returns DataTypeUsage. Adding a helper method would only move the cast somewhere else.

The cast of pr itself to OfflineDBObjectProvider stays. As the existing comment says, it still fails for other providers, and this change does nothing about that. I still need to check every implementation and override of these two methods so each one matches the narrowed types, and search for any other call sites that carry the same now-redundant casts. Behaviour should not change. A test should confirm that creating a foreign key still adds a new column whose data type matches the primary key column, and that the key is built through the offline factory.